PlacedAdapter, which lists recommendations that have been placed, still calls its backing list and constructor parameter "pending" recommendations. This reads as if the adapter shows pending items and invites confusion with the pending-list code. The naming should match what the adapter actually displays, with no change in behaviour.

PlacedAdapter extends BaseAdapter and holds an ArrayList of Recommendation in a field named pendingRecommendations. The constructor takes a parameter of the same name, and getCount, getItem and getView all read from that field. The class shows placed recommendations, so the name probably comes from copying a pending-list adapter and is misleading. A reader could think the wrong list is being passed in. I considered leaving it with a comment, but a rename is clearer and costs nothing.

I am renaming the field and the constructor parameter to placedRecommendations everywhere in the class. I keep the types, the constructor signature and the logic exactly the same. Callers pass the list by position, so they need no change. I should still check whether any other code, or a copy of this adapter elsewhere, repeats the same misleading name. No new test is needed. The existing behaviour of count, item lookup and view binding should stay as it is.